The QR attendance callback calls opaque, one-letter library methods: `com.nimbusds.jwt.b.f` for the status comparison and a chain of Glide methods such as `b.c(...).c(...).k().w(...).t(...)`. Readers can't tell what it does. It should read as plain Kotlin and use Glide's public API, with unchanged behaviour.

When a result exists, the callback shows the scan message only if the status equals "1" and the message is non-null, and it shows the success view either way. The equality check goes through `com.nimbusds.jwt.b.f`, whose meaning is unclear. It is probably a null-safe equals. Kotlin's `==` is already null-safe, so `getStatus() == "1"` should keep the same result even when the status is null.

In the fallback branch, a Glide chain loads `R.drawable.not_found` as a GIF into `ivScanStatus`. I'll write it as `Glide.with(activity).asGif().load(...).into(...)`. I'm assuming `k()` means `asGif()`, and this still needs a check against the Glide version the project uses. Sibling files are being moved the same way, for example `.c(...)` on observable fields becoming `.set(...)`. A test should cover three cases: status "1" with a message, another status with a message, and a null status. It should confirm the message is set only in the first case and the success view appears in all three.